Two comments in YinMoon are vague about which world they mean. One says "this one dimension" drives the schedule, and one says the state lives on "the same world's storage". Both should say plainly that this is the overworld, so readers don't have to work out the key constant.

The END_WORLD_TICK handler returns early unless world.method_27983() equals class_1937.field_25179. State.get always goes through method_8503().method_30002() and uses that world's storage. Both comments describe this only indirectly. "This one dimension" hides which dimension it is. "The same world's storage" is wrong, because the storage is not the ticking world's own. It is the one reached through method_30002. Since State.get fetches that world for any dimension, it is the overworld, and the tick filter compares against the same overworld key. Naming the overworld in both comments makes them accurate and matches the wording I'm using for the same key elsewhere, such as DuanSeal.sealed.

This is a comment-only edit, so the code does not change. The early return, the shared State instance and the KEY-based saved record all stay the same. There is nothing new to test. A check that the schedule advances once per tick across several loaded dimensions would still be worth keeping.